Every Robolectric screen test repeats the same start-on-default-port and shutdown code for the stub API server, copied over and over. I want one shared, declarative way to run the stub server around each test, so the copies stop drifting and new tests need less boilerplate.

Right now each test class, including RecommendBundleCourseActivityTest, holds an ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls server.shutdown(). The pair is identical across AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SendChatMessageServiceTest, TimeTableFragmentTest and others. I could move the methods into a shared base class, but Robolectric tests don't otherwise share a parent, and inheritance would tie them together. A JUnit rule composes better. So I put a ServerRule in stubs.run next to Screens and declare it as a public final @Rule field named server.

The field name stays server, so any method bodies that use server probably still compile, though each one needs a look to confirm the rule exposes the same calls. The rule has to shut the server down even when a test fails, so the port is free for the next test. The imports of After and Before go away. No new test is needed; all the existing suites passing is the check.